Panels and handles sometimes render with wrong or corrupted transforms, in both multiview and single-view modes. Also, after a drawer such as the pad handle is released, its textures and shader program stay allocated, and it still counts as initialized, so a later init does not rebuild it. Transforms should come out as view-projection times model every frame, and release should free everything so the drawer can be set up again cleanly.

In PadHandle's draw path, `Matrix.multiplyMM` writes each per-eye product into `mvpMatrix[0]`/`mvpMatrix[1]`, and in the single-view case into `mMatrix`. Each of those arrays is also passed as the right-hand operand. Android's `multiplyMM` leaves the result undefined when the result array overlaps an input, so the matrix sent to the shader can be garbage. The same in-place pattern appears in TextureDrawer, ScreenRenderer, LineHandle, PoseMatrix, GlDrawer's `applyLocalMatrix`/`applyWorldMatrix` and PanelMoveController, and I fix it there too. I pass a `.clone()` of the operand rather than adding a scratch field to each class. It allocates per call, but it keeps every call site to a single line and a uniform shape, and it leaves the existing "written back in place" semantics and comments valid.

`release()` deletes only `bufferIds` and leaves `initialized` true. That leaks `textureIds` and `program`, and it also blocks re-initialization, so a later `initGl` probably skips setup and draws with deleted buffers. I delete the textures and the program and reset `initialized`. The early return when the drawer was never initialized stays. A test should check that the uploaded MVP equals VP·M computed into a separate array, and that release followed by init produces working, freshly created GL objects.